FilesFragment still asks for storage permission through a custom `permissions.PermissionHelper` and `MyApp.getPermissions()`, unlike the other screens. It should request permissions the same standard way, with the same permission list, so the flow is consistent everywhere and doesn't rely on the old helper.

When FilesFragment lacks storage access, it gets the hosting activity and calls `PermissionHelper.requestPermissions(activity, MyApp.getPermissions(), 1)`. It then shows the `tips_permission_notice` toast. Other screens (MyCreationsFragment and the SteadyAI activities) are moving to `ActivityCompat.requestPermissions` from androidx.core. They all pass `MyApp.getPermissionList()`, so this fragment is the odd one out in both the helper and the list accessor.

I'll swap the import to `androidx.core.app.ActivityCompat` and call `ActivityCompat.requestPermissions(activity, MyApp.getPermissionList(), 1)`. Request code 1 and the toast stay as they are. I'm using `getPermissionList()` to match the other callers. I still need to check that it returns the same `String[]` that `getPermissions()` did, and whether `getPermissions()` has any callers left. `getActivity()` can be null if the fragment is detached, and `ActivityCompat` won't guard against that, so that's worth a look. A test should confirm the permission dialog appears with the expected permissions, and that whatever handles request code 1 still refreshes the file list.